The video call dialer tests set up user B, meant to be a verified woman charging 60 a minute, with a sex value of 2. This probably no longer matches how the app encodes a woman. The fixtures should use the encoding the app recognises, so the woman-callee paths are really tested.

In the setup of VideoCallDialerTest, A gets "sex" 1 and B gets "sex" 2, alongside "m" 60 and "k1" true. The comment says A is a man and B a woman. If the app now reads a woman as 0, then a B tagged 2 probably falls into some other branch. The dialer would then not treat her as a paid, verified female callee, and the test would pass or fail for the wrong reason. The fix is to give B the value 0 and leave A at 1, so the comment becomes true again under that encoding.

AccostAideManTest builds the same B profile, with the nickname 小美, and needs the same change. Other tests or fakes that hard-code 2 for a woman still need a look. A shared named constant would stop this drift, but for now I am only correcting the values. The tests should still show that calling B uses her per-minute price and verified status, which only works if she is seen as a woman.